A customer created from the customer card does not show up in the contact listing ("ContactosListado"). The listing hides contacts that were not registered on its date, and the card never records when a contact came or left, so a brand-new customer is left out. The card should show and let the user edit those dates. A new card should default to today, so the customer appears in the listing straight away.

The dictionary form binds name, phone, email and notes, but not FALTA or FBAJA. A contact saved from it therefore has no start date. The contact listing filters out contacts not registered on its date, so a new customer added through the menu probably never appears there. Doing the filtering in the listing itself would hide real departures. So I want the card to carry both dates. It should default FALTA to the current date for new records and show both dates on the general panel, so the user can fix them. An end date left empty should presumably mean still active, but the listing's handling of that needs a look.

The test belongs in CustomerCardMenuTest, after the contract inquiry step that shows "Luis Gil". It should take the "ContactosListado" report, set CONTIP to "C", and run it to a temporary xlsx through its stream writer, draining the row reader. Then it should read the sheet back and assert that some row has "Luis Gil" in the second column. That pins down the fact that a customer created from the card today is listed.